If the Oreo controller drops its connection while open() is still waiting for it, the reconnect attempt gets lost, and the app sits without a controller until restart. A disconnect at that point should lead to a new search, just like a disconnect later on.

Right now the oreo thread first runs bleDevice.FindOreo() and the rest of the connect sequence. Only after that does it call Looper.prepare(), create mOreoHandler, release the semaphore and enter Looper.loop(). The reconnect in onDisconnected posts to mOreoHandler. If the device drops during that earlier wait, the handler does not exist yet, so the post has nowhere to go. The intent was always that later posts and the reconnect have a handler, but that holds only after the search. I'll move the looper and handler creation to the start of run(), before FindOreo. Anything posted during the wait then queues and runs once Looper.loop() starts. The semaphore release stays where it is, so open() still waits for the search to finish.

A test should connect a simulated controller and drop the connection as soon as it reports connected, while open() is still blocked. It should then check that open() succeeds and that, after Oreo.BLE_DELAYD, 3DoF data arrives again. The onDisconnected path probably still needs a look to confirm it posts rather than running inline.